The stream fetch bridge hands its JSON result to JavaScript through a callback type whose name and method suggest a generic "fetch completed" signal rather than delivering a parsed JSON object. The callback contract should say plainly that it receives parsed JSON, so that the module and other callers read and implement it correctly.

Right now StreamModule builds a StreamFetcher and passes an anonymous FetchCallback whose onComplete(JSONObject) logs the result and forwards it to the JS callback via callFunction. The payload is already a parsed JSONObject. Calling it onComplete implies a lifecycle event and hides that. The fetch package is switching to a JSON-specific callback, JsonCallback with onJson, so this module has to follow: change the import, the anonymous class type and the overridden method name. The body stays the same, and so do the logging and the forwarding.

I'm not adding an adapter or keeping the old interface alongside the new one. That would leave two overlapping contracts. StreamFetcher.fetch's parameter type and any other implementers of the old callback probably need the same update, and I still need to check them. A test should confirm that a JSON result from StreamFetcher still reaches the JS function unchanged.